Gift preloading and video caching in the application class no longer match the rest of the app. The gift model now carries a small and a big image URL from the material server, and the player expects the danikula HttpProxyCacheServer as its cache. Preloading should fetch both gift images, and the shared video cache should keep its 1 GiB limit and URL-based file naming. That way the next gift shows instantly and network videos stream through the cache.

Right now, when a gift is preloaded, the application asks Glide to download the gift's getPreviewUrl() and getImageUrl(). Then it tells every GiftChangeListener through onGiftPreloaded(). The lazily created video cache is typed as app.core.VideoCacheServer and built with its own Builder. The gift model now follows the server's keys: name, voice_type, video_url, small_image_url and big_image_url. Its only image accessors are getSmallImageUrl() and getBigImageUrl(), so the old getter calls probably no longer resolve. MyVideoPlayer now uses the player's named API (setUp, startVideo, onAutoCompletion) and wraps http URLs with getVideoCache(context).getProxyUrl(url), so the cache type should be the library proxy server.

I will switch the two Glide downloadOnly() calls to the small and big image URLs. I will also change the import, the field, getVideoCache and createVideoCache to HttpProxyCacheServer. I keep that library's Builder with maxCacheSize(1024L * 1024 * 1024) and the UrlCacheKeyGenerator, so the cache limit and file naming stay the same. I considered keeping a project wrapper type, but a wrapper only adds a layer in front of the library the player already calls.

fromJson can leave either image URL null, and Glide's behaviour with a null load still needs a look. Any other callers of getVideoCache, or of the old gift getters, probably need the same update. A test should check three things. Preloading a gift requests exactly its small and big image URLs. getVideoCache returns the same instance on repeated calls. That instance is configured with the 1 GiB limit.